The permission helpers are called under several different names for the same job. Some callers use isAllGranted, some allGranted, some getDeniedPermissions, findDeniedPermissions or getDenied, and the end-of-request reset is onPermissionResult in one place and resetPermissionState in another. The search-near screen, the BLE connect steps, the presenters and the Wi-Fi helper should all use one consistent set. The aim is that permission checks behave the same everywhere and the code stays easy to follow.

Today this fragment's onRequestPermissionsResult first calls PermissionUtils.onPermissionResult. It then checks grantResults with PermissionUtils.isAllGranted when the request code matches, and either starts the scan or shows the location tip. The scan path asks PermissionUtils.getDeniedPermissions for denied permissions before it requests anything. Other callers reach the same behaviour through different names. The cause is naming drift, not a difference in logic.

I plan to settle on one convention. The denied-permission lookup (findDeniedPermissions) and the all-granted check (verifyPermissions) come from the util-package PermissionsUtils. Requesting stays on PermissionUtils.requestPermissions, with the same tags such as "camera_and_location". The request-state reset becomes PermissionUtils.finishRequest. That gives every other caller the same split, so I avoid inventing a third layout or merging request logic that carries its own tag handling.

In this fragment, finishRequest must still run before the request-code check, for any code, and any single denial must still lead to showLocationPermissionTip. I need to confirm that verifyPermissions treats an empty grantResults, as from a cancelled dialog, the way isAllGranted did. The Activity and AppCompatActivity casts stay as they are. Every other caller needs the same renames.

A test should pin down three things. All granted starts the scan, one denial shows the tip, and a foreign request code is ignored while the reset still happens.